The reserved-seat count that WelvoLiaSyncListener sends with each synced trip comes from cart.seats through an extension helper in app.util. It should come from the cart's ancillary offer data through the shared trip utility, so every caller counts reserved seats the same way.

Today WelvoLiaSyncListener builds one entry per cart item: destination from citySlugStore, a formatted departure date, the passenger count, and reservedSeats. It gets reservedSeats from the countPositiveSeats extension on cart.seats, which it imports from app.util. My plan is to drop that import and call TripUtils.countPositiveSeats from app.delegate instead. I pass it cart.ancillaryOfferData and it.trip.uid. The other fields stay as they are.

I'm not making a local copy of the counting logic, because one shared helper keeps the count in step with other callers. I still need to check two things in the project. First, that TripUtils.countPositiveSeats accepts ancillaryOfferData and a trip uid. Second, whether anything else still uses the app.util extension. Edge cases to watch are trips with no seat entries and entries with a zero count. A test should pin reservedSeats per trip for a cart that holds several trips with mixed seat counts.